On the summary screen, turning the device loses the date range that was picked: it falls back to the default range. Worse, if a date or time picker is open when the device turns, confirming a value afterwards does not set the range and probably crashes the app. Users who rotate mid-selection lose their work or the app. The picked start and end should survive recreation, and a picker left open across a turn should still set the start or end it was opened for.

Today onCreate always rebuilds mCalendarOd and mCalendarDo from defaults. It even moves the end forward a day with mCalendarDo.add(Calendar.DATE, 1). So a recreated activity throws away whatever the user chose. The two picker fragments learn which button opened them only through setButtonView, which stores the Button in a field. When the system recreates a fragment, it builds a fresh instance and restores its arguments, but not its plain fields. The button field is therefore null, and onDateSet or onTimeSet calls button.getId() on it. That is the crash.

For the range, I save both calendars' millis in onSaveInstanceState and read them back in onCreate after the defaults are computed, before refreshButtonsTime. A fresh launch still gets the defaults, and a recreated screen gets what was picked. For the fragments, I could try to find the button again after recreation. Putting the button id into the fragment arguments inside setButtonView is simpler, because arguments are exactly what the framework hands back. onDateSet and onTimeSet then compare getArguments().getInt("buttonId") against R.id.buttonDatumOd and R.id.buttonCasOd. One caveat: setArguments has to happen before the fragment is added. I need to check that every caller invokes setButtonView before show(). I also need to check whether anything else in the fragments still reads the button field, since it stays null after recreation.

The summary test should open the end-date picker, recreate the activity with it open, and confirm a date. It should then do the same with the time picker, and check that the report uses the picked range. Opening the screen through an ActivityController lets the test call recreate(), so the helper that opens the summary changes to return one.